The push module's Xiaomi logger and manager code against SDK types and methods whose names are unclear single letters, which makes them hard to read and tied to one SDK build. They should use the Xiaomi push SDK's named public API, with logging behaving exactly as it does now.

Today MiPushLogger implements com.xiaomi.channel.commonutils.b.a. Its one-argument a(String) does nothing. Both a(String, Throwable) and b(String) write to logcat through Log.d, tagged with the host app's package name, whatever PushSdk.isEnabled() says. MiPushManager makes its calls the same way, through f and e. I am moving the logger to LoggerInterface. The no-op a(String) becomes setTag, a(String, Throwable) becomes log(String, Throwable), and b(String) becomes log(String). I am implementing the named interface directly rather than keeping an adapter over the old one, because the old names give no hint of meaning.

The risk is a wrong mapping. If log(String) ended up as the empty method, every message would quietly disappear. The class comment has to say that setTag discards its text. MiPushManager changes with it: registerPush, Logger.setLogger, setAlias, unsetAlias and unregisterPush. The build dependency on an SDK version that exposes these names probably needs a look too. A test should check that both log overloads reach Log.d under the package-name tag and that setTag writes nothing.